When a model parameter is edited through PxModelParameterXmlEditImpl, extra attributes added or removed with addAttribute and removeAttribute are only remembered in the editor's own map. They never reach the underlying parameter XML, so they are lost when the parameter is written out. Separately, the attribute snapshot stores the enum-typed fields format, rangeType and resolve using Java's enum string form rather than the value the schema expects, so those attributes can come out wrong. Custom attributes should appear in the XML, and these three fields should carry their schema values.

Today addAttribute and removeAttribute only touch the protected otherAttributes map, and the field comment even says nothing copies it into parametersXml. So any caller who adds a namespaced attribute gets no effect on the actual JAXB object, and whatever marshals parametersXml later never sees it. The simplest fix is to apply each put or remove to parametersXml.getOtherAttributes() at the same moment, using the same QName. I prefer that to copying the map across at some later point, because it keeps the two in step on every call, including removal, and needs no extra sync step that a caller could forget. I keep the local map since other code may still read it, and update its comment to say changes are also applied to parametersXml. I'm assuming parametersXml is set before these methods run; if it can be null at that point this would throw, and I should check how the object is built.

The second problem is in the snapshot code that fills att from parametersXml.getValue(). For format, rangeType and resolve it calls toString() on the enum. With JAXB-generated enums toString() gives the Java constant name, which probably differs from the schema literal (case, hyphens and so on), while value() returns the schema string. Switching to value() makes the snapshot match what the XML actually contains. The existing null checks stay, so absent enums still leave the fields unset, and I adjust the comment from toString to value.

Tests should check that after addAttribute the QName and value are present in parametersXml's otherAttributes, and that removeAttribute clears them there too. For the enums, a test should set a constant whose schema literal differs from its Java name and confirm the snapshot holds the schema literal, plus one with null enums confirming the fields stay unset.